A monthly repeating planning set to a late day drifts to an earlier day for good. A schedule for the 31st that starts in January gives January 31, then February 28 or 29, then March 28, April 28 and so on. It never returns to the 31st. Each month should get its configured day, or that month's last day when the month is shorter, so due dates and soonest-operation lists stay right.

In the Monthly branch, the day is clamped once, against the planning month's length, to give currentDate. Each later date then comes from currentDate.plusMonths(interval). Java's plusMonths clamps to the target month's length. So once February cuts 31 down to 28 or 29, every later month keeps that smaller day. The starting clamp is fine. The chained stepping is the cause. Clamping `value` again inside the loop would still build on a drifted date. Instead I'll keep a step counter and work out each date from the first day of the planning month, plus step times interval months, then clamp `value` to that month's lengthOfMonth. Each month is clamped on its own, so there is nothing to drift. The rest stays as it is: step once past the planning date when they match, keep only dates that are not before fromDate, and stop after toPlanningDate. The Monthly comment also needs rewriting.

A test should check that value 31 from 2024-01-10 gives Jan 31, Feb 29, Mar 31, Apr 30. It should check that value 10 with interval 2, planned on the 10th, starts one interval later. Yearly stays as it is and only needs one check that it still holds.